The permission code uses unclear parameter names. `RequestObserver.onError` takes `ee`, and `PermissionException`'s constructors take `exc` and `th`. These names make the code harder to read and the exception's signatures harder to understand. Conventional, descriptive names are wanted, with no change in behavior.

Right now `RequestObserver.onError(Throwable ee)` checks whether `ee` is a `PermissionException` and passes it to `manager.buildResult`. In both branches, when the emitter is not disposed, it emits the result and completes. The name `ee` tells a reader nothing. It is inconsistent with the usual `e` for a throwable in an RxJava callback. `PermissionException` has the same problem, with `exc` for what is really a message and `th` for a cause.

I'm renaming `ee` to `e` throughout `onError` and the constructor parameters to `message` and `cause`. These names match the class's own doc comment and `Exception`'s constructors. Both branches of `onError` do the same thing, but merging them is a behavioral cleanup I'm deliberately leaving out of a rename-only change. Parameter names are not part of the Java binary signature, so callers need no changes. The existing tests should keep passing unchanged, and no new test is needed.